On the EaseBuzz report screen, a server response that contains no JSON braces makes the app crash instead of failing gracefully. Also, when the JSON parses but its contents cannot be processed, the progress dialog closes silently and the user gets no message. Both cases should show the usual "Data Parsing Error" message.

In the response listener, the code builds jsonObject from response.substring(indexOf("{"), lastIndexOf("}") + 1) and catches only JSONException. If the body has no braces, indexOf returns -1 and substring throws, which is not a JSONException. The existing comment even says nothing in the listener catches it, so it escapes and probably crashes the activity. The fix is to widen that catch to Exception. jsonObject then stays null, and the existing else branch already shows "Data Parsing Error". This reuses the current null-check flow and avoids adding a separate brace check. The JSONException import is then unused and should go, and the comment needs to say the catch handles this case.

There is a second gap. The inner catch around processing the parsed object only prints the stack trace and closes the progress dialog. I'll add the same toast there so both failure paths give the user the same message. A test should send a response with no braces and check that the toast appears and nothing crashes. It should also send valid JSON with fields that cannot be processed and check that the dialog closes and the same message shows.